Screens and services currently choose their RxJava threads through the in-project wrappers `IoScheduler.io()` and `MainScheduler.mainThread()`, which live in packages named `schedulers` and `mainthread`. The request here is to drop that indirection and use the standard RxJava and RxAndroid schedulers directly: IO for the work, Android main thread for the callbacks. Behaviour should stay the same. What this buys is one conventional way of choosing threads that any RxJava reader already knows, and less in-house code to keep up.

In IdentifyOrgActivity, two call chains use the wrappers: the `searchOrders` submission and `loadIndustries`. Each one subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, then hands a `GrpcObserver` to `compositeDisposable`. The comment beside `searchOrders` already says the work runs on the IO scheduler and the callbacks on the main thread. So the library equivalents are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll swap the two imports and the two calls in each chain, and leave the observers and the disposable handling alone. I could keep the wrappers and only change what they return inside. That would leave two names for the same thing, and the goal is to remove the indirection, so I'm replacing the call sites instead.

This is not a one-file job. RxBus, CoreService, LoginActivity, CityActivity, VideoCheckActivity, ModifyPwdActivity, IdentifyOrgPayActivity and both message fragments need the same edit, and probably other callers do too. I still need to grep for any leftover `IoScheduler` or `MainScheduler` use. I also need to confirm that the RxAndroid dependency is declared in the build. Only after that can the wrapper packages go.

The risk to check is whether the old wrappers did anything extra, such as a custom thread pool or test hooks, that callers relied on. I should read them before deleting. A test should confirm that the `GrpcObserver` callbacks still arrive on the main thread and the request work runs off it. Tests can override these schedulers with `RxJavaPlugins` and `RxAndroidPlugins`.